The KDoc comments on the tests in GoalActivityTest begin with labels like "J1 + J2:" and "J3:". These refer to a journey numbering that readers of the test file have no way to look up. The comments should describe what each test checks in plain words, so they make sense on their own.

Two tests in GoalActivityTest have KDoc that starts with internal journey tags. createGoalThenTrackLastNight is tagged "J1 + J2" and removeGoalFromHome is tagged "J3". After each tag comes a sentence that already describes the behaviour well. One says a goal is posted with the chosen frequency and "track last night" opens the tracker. The other says the "Edit" sheet on the home feed removes an active goal. The tags add nothing a reader can use, and they go stale if the numbering changes. I'll drop the prefix and keep the sentence, capitalising its first word. I won't rewrite the descriptions, because they are accurate.

This touches comments only. The test bodies, loggedIn(), and the waitForActivity check on ActivityInfoActivity stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same J-numbering, and I still need to check them so the cleanup is consistent across the suite.